Our status bar code in BaseActivity, and in similar places such as HomeCenterFragment, checks the Android version against bare numbers like 19 and 23. Readers must remember which release each number means. Please express these checks by release name so the intent is obvious and cannot be mistyped. Behavior must stay exactly the same.

In BaseActivity, two status bar checks compare Build.VERSION.SDK_INT against raw literals. The first makes the status bar translucent and sizes mViewStatusBarPlace when SDK_INT is at least 19. The second sits inside the dark text branch of setStatusBar. It runs after the MIUI and Flyme checks, and it calls BarUtils.setStatusBarMode when SDK_INT is at least 23. If neither check passes, the code falls back to backDarkColor. The numbers work, but they hide which API level each branch is about. HomeCenterFragment repeats the same two checks.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Both constants have exactly those values, and I'm keeping the >= comparisons. The branches and their order therefore stay the same, including the MIUI and Flyme paths and the LTGRAY fallback. I'm not adding a helper method, because two plain constant references are already clear. HomeCenterFragment gets the same edit. The rest of the project still needs a check for other raw SDK literals. There's no logic to test. At most, a check could confirm that the translucent flag and status bar mode still apply on devices at KitKat and M.